The list adapters look up row views and load product images in different ways. ViewFinder.find sits next to other lookups, and ImageLoader's loadImage and display sit beside a separate ImageDisplayHelper. One consistent way to look up views and show images is wanted, so the adapters read alike and stay maintainable.

In this product row adapter, getView pulls the image, name, description and price views out of the row with ViewFinder.find. It then calls ImageLoader.getInstance().loadImage on the logo URL. Other adapters do the same job under other names. Some use find with loadImage, some use ImageLoader's display, and VipPayAdapter goes through ImageDisplayHelper. The shared API these adapters move to is ViewFinder.findView plus ImageLoader.displayImage. I rename every call site to those names rather than keeping aliases or leaving one helper behind each old name, so there is a single entry point to reason about.

Here only call names change. The casts, the IDs and the text setting stay as they are. displayImage probably keeps loadImage's argument order (view, then URL), but that needs checking against ImageLoader. Every other adapter has to move at the same time or the build breaks, including the ImageDisplayHelper import in VipPayAdapter. A test should confirm each row still binds its views and shows the logo for the product's getLogoImg value.